The point-in-bounds check on widgets is called `contains2`, and that name says nothing about what it does. It is used across many drawing routines. Give it a descriptive name so hover logic reads clearly and nobody has to look it up. Hover behaviour must stay exactly the same.

In CosmeticEntry's draw, the rounded highlight uses `animation.getColor` with a condition that requires `mouseOver`, the mouse being inside the entry through `contains2(mouseX, mouseY)`, and the entry being either selected or the panel's `selectedList` holding fewer than 8. ButtonElement, LabelElement, TextField, CloakLayer, AbstractSlotElement and others follow the same hover-inside pattern. The problem is only the name. It is a naming cleanup, so I want to rename the method where it is declared, probably on `Widget`, and at every call site, rather than add an alias that leaves two names around.

Each expression has to stay as it is apart from the identifier. That includes the operator precedence in ButtonElement and LabelElement and the selection limit here. TextField also has a comment that mentions the old name, so it needs updating as well. After the rename, the build should compile with no remaining references to `contains2`. Any test should check that hover highlighting still turns on only inside the bounds.